The class that holds a device's four signed 16-bit readings and its boolean flag uses placeholder names: enabled, first, second, third and fourth. That tells readers nothing about what the data means. The network code that picks the master device calls getEnabled(), which reads as a feature toggle rather than "this device reports itself as master." The class should name the flag and values after what they hold: master status, world X, world Y, maximum coverage and typical coverage. The getters, setters and comments should match, so the master-election logic reads correctly. Behaviour should stay exactly the same.

ValueHolder is a plain data holder with one boolean and four shorts, all starting at false or 0. Each has a trivial getter and setter with no locking and no range checks. The names say nothing about meaning. The only hint is in BlackfinNetwork, which counts devices whose holder returns true from getEnabled() and treats that device as the master. So the boolean is really "this device claims to be master." From the device's world info, the four shorts are probably world X, world Y, maximum coverage and typical coverage. The names hide all of this, and anyone reading the election loop has to guess.

I am renaming the fields and accessors in place rather than wrapping them or adding aliases. One option is to keep getEnabled() and add getMaster() next to it. I don't want that, because the class has no compatibility reason for two names for one field, and the old names would go on misleading readers. I am rewriting the Javadoc to match and keeping the existing notes about unguarded reads and unchecked values, since those still hold.

Other code has to change with it. BlackfinNetwork's master-count loop now calls vbf.getWorldInfo().getMaster() instead of getReadings().getEnabled(), so VirtualBlackfin's accessor is being renamed too. The same effort renames other placeholders in that area: DEVICE_TYPE_B becomes DEVICE_TYPE_TOOL, encodePacket becomes reassemble, and the Descriptor and Marker fields port, tag and offset become randomId and address. Every caller of the old ValueHolder setters and getters probably sits in the code that parses incoming world-info packets. I need to search the project for each old method name so that nothing is left calling a method that no longer exists. The compiler will catch any misses.

There are few edge cases, because behaviour does not change. The defaults stay false and 0. The values stay signed 16-bit with no clamping, so a coverage value above 32767 on the wire would still come back negative. I am leaving that as it is; this is a naming change only. I also need the parse order to map the right packet field to the right new name. If world X and world Y are swapped relative to the wire order, the new names would be worse than the old ones, so I should check that assignment against the protocol.

A test should cover the defaults, which are false and four zeros. It should check that each setter round-trips through its own getter without touching the others, including the -32768 and 32767 extremes. It should also check that BlackfinNetwork's master count finds exactly the devices whose holder has master set to true.